Shipping modules behave poorly in three ways. When an order is checked before shipping, the check stops at the first error and tells the user nothing: warnings are dropped, and only the first error matters. A module with several accounts always uses the first one in its list, not the one the user activated. Opening a module's account settings only posts a notification and does not reliably show anything. I want every issue for the order reported in the message console, labelled by module and as error or warning. Shipping should use the activated account, and the settings should open for that module.

Today verifyAndMakeWarnings in ShippingModule walks the issues from getShippingModuleUIProvider().getIssues(o) and returns false as soon as it meets one with severity ERROR. Otherwise it returns true. Despite the name, it never makes a warning. Issues after the first error are never looked at, and warnings are never surfaced at all. I'll keep walking the whole list, track the result in a local flag, and post each issue to the message console through MessageConsoleProvider under a "Shipping Warnings" group. The title is getShipName() plus " Ship Error" or " Ship Warning", and the body is the order followed by the issue message. The boolean contract stays the same: false if any issue is an error, true otherwise, including an empty list.

getActiveAccount builds a list from getAccounts() when hasAccount() is true and returns element zero. It never asks which account is active, so a user who switches accounts still ships on the first one. I'll loop over the accounts and return the first one whose isActive() is true. If the module has no account, the result is still Accounts.NO_ACCOUNT. The doc comment has to describe exactly what happens when accounts exist but none is flagged active. I need to check the comment against the loop so the two agree, and see whether callers depend on the old first-account result. Dropping the temporary list also lets the ArrayList and List imports go.

showAccountSettings posts "UserWillSelectAccountNotification" through NotificationCenter, so it relies on something listening for that name. I'd rather go through the module's UI provider, the same object that already supplies issues and the buy-postage dialog. That means adding showSettingsView(ShippingModule) to ShippingModuleUIProvider and implementing it in every provider. Any listener for the old notification probably needs a look too, and the NotificationCenter import can go.

Tests should check several cases. An order with a warning and an error gets two console messages with the right titles and a false result. Warnings only gives true, and no issues gives true with no messages. Several accounts with the second one active returns the second. hasAccount() false returns NO_ACCOUNT. showAccountSettings calls the provider with this module.